The interactive console that drives the simulated passenger phone can set the GPS fix, but it cannot move the map pin the way a user drags it. Add a console command that drags the pin to a given latitude and longitude, so someone exploring by hand can exercise pin-driven lookups.

The console in Start reads a line, splits it into words and dispatches on the first word. The commands include gps, which calls phone.setLocation with two parsed doubles. The tests are moving from calling MapManager's moveToLocation and then settling to a drag method on Phone. That method moves the map camera as a user's drag would, so the pin-move handling runs: the area lookup by the geocoder and the rider ETAs. A user at the console has no way to reach that path today. gps changes the device fix, and that is a different input from the pin.

I plan to add a drag case next to gps that parses words[1] and words[2] as doubles and calls phone.drag. I also need to add "drag <lat> <lng>" to the HELP text so people can find it. A missing or non-numeric argument fails the same way it already does for gps, so the existing handling around the switch probably covers it, though I should check.